The order screens handle the same seller actions with different click handlers. Changing the price works one way on the order detail page and another way in the sold-orders list, and closing an order on the detail page goes through its own menu class. The two screens can drift apart in wording, dialogs and behaviour, and every fix has to be made twice. I want each order action, such as changing the price, closing the order or opening the order detail, to behave and look the same wherever it is offered.

Today the detail activity gives its left button an EditPriceListener built from the buyer, the order id and the activity. The list adapter gives its left action a ModifyPriceListener built from the same three values in the same order: buyer, oid, context. The close-order button on the detail page gets a CloseDealMenu in two places. One of them passes an empty buyer when orderDetail is null. The list row opens the detail through an OrderDetailListener. These are parallel classes for one action, so their behaviour can differ.

Both price-change listeners take the same arguments, so I can fold them into one click listener and use it on both screens. I will also give the close-order and open-detail handlers clear click-listener names, so the clicks package has one naming pattern. Another option is to keep both price classes behind a shared base class. That still leaves two things to keep in step, so I am not doing it. The shared listeners should probably use the new common confirm, message and popup widgets rather than each building its own dialog. I still need to check how the old classes build theirs.

In the activity, both close-order call sites must still pass orderId and buyer, and the empty-buyer fallback must stay as it is. The adapter sets each visible listener inside its branch so recycled rows don't keep stale handlers, and that has to hold after the swap. I also need to find every other user of the old classes before I delete them. Tests should check three things. Changing the price from either screen opens the same flow with the right buyer and order id. Closing from either branch of the detail page works. Tapping a list row opens the right order.